The photobook edit screen does not hand the whole design back to the preview when it finishes. When a user replaces, moves or rotates a photo and taps the finish button, the preview that opens is missing the goods id, the specification and the list of photo paths for that design. The edited result may then not be shown or ordered properly. Returning from the edit screen, by either button and for either pair of edit and preview screens, should reopen the preview with the edited design intact. This flow also needs test coverage.

Both edit activities, GoodsDIYEditActivity and GoodsDIYEditActivityH, build a bundle when the user finishes editing. It holds twflag, detail, workid and num, and it starts the preview again. The preview is first launched from the home flow with more than that. It gets a goodsid, the specifcation object and the imagepath list. So a preview reopened from the edit screen probably cannot rebuild its state the same way. The photo paths matter most, because a photo swapped in through the album picker is not among the ones the preview was first given.

The fix is to add those extras to the bundle in both activities. goodsid takes the value of workid, since that is the id the edit screen already has. specifcation and imagepath go in only when twflag is 0. I keep the existing keys, misspelling included, because the preview reads them under those names. For imagepath I use the edit screen's own getList(), which reflects any replacement, not the paths the preview passed in. I am not sure yet what the other twflag values lead to. I leave those cases alone rather than guess, though they still need a look.

On the test side, the existing waitForPages helper hands a callable to Shop.waitUntil and then scans the root's children a second time. The preview renders every page before it attaches the CurlView, so the wait can be long. The page work probably also posts to the main looper, which nothing drains during that wait. I will rewrite the helper as a plain loop with a sixty-second deadline. Each pass idles the main looper, runs started services, and returns the CurlView as soon as it finds it. Otherwise it asserts "pages not shown in time" and sleeps briefly. This also drops the unbounded second scan.

The first new test builds a design from two gallery photos and notes which slots hold a chosen photo rather than a default. It opens the edit screen and clicks one of those slots. In the popup it picks a different photo through AlbumSelectActivityNew and feeds the result back into the edit activity. Then it drags the image, rotates it, and finishes. To find slots I walk the decor view for views tagged with a SimplePhoto. I also add a small start helper that builds whatever activity an intent names.

The test pins down several things. The intent back goes to GoodsDIYPreviewActivityH with edit equal to 3. The detail's item at that page and element has the new maskSource and rotation 90. Its imgX differs from before the drag. imagepath contains the new photo. Starting the preview from that intent must show pages and keep the new photo. Comparing against the parent directory of the first gallery photo assumes the album adapter returns names relative to that folder. I will check that.

The second test covers the edit screen's left button for both templates. Each run must return to the same preview class, and after the reload the first slot must still hold the original photo. That guards the cancel path, which does not go through the extras I am adding.